Several files import utility objects under misleading aliases. In the Lottie widget, MainThreadUtils is imported as StringUtils, and elsewhere DimenUtils2 is imported as DimenUtils. Readers are misled about which helper is being called. Every call site should use the object's real name, so the code says what it does.

In the Lottie widget, `playWithProgress` calls `StringUtils.runOnMainThread`. `StringUtils` is only an import alias for `com.cytavel.allpay.utils.MainThreadUtils`, so anyone reading it would expect string handling, not thread dispatch. I'm dropping the alias and calling `MainThreadUtils.runOnMainThread` directly. Behaviour doesn't change, only the name. I could have renamed the alias to something accurate, but no other name in the file clashes with `MainThreadUtils`, so the alias adds nothing.

The same cleanup goes into the adapters and the cashier view, which import `DimenUtils2 as DimenUtils`. There I also retire `DimenUtils2.dp`, which only forwarded to `dpToPx`. Every `dp(...)` call has to become `dpToPx(...)` with the same arguments, negative margins like -18F included, or the build breaks. Other callers of `dp` probably exist and still need a search before I remove it. Compiling is the real test here. A unit test could pin `dpToPx` for a known density.